The forum post model is missing data that the new screens need. A post row should show the author's portrait. Reopening a post or a draft in the writer should bring back the whole text rather than only the first paragraph, along with the attached pictures and the community or topic the post belongs to, including its name. Today none of this is kept on a post. It is also lost whenever a post is passed between screens, so the list, the writer and the video recorder cannot show or restore it.

PostItemBean currently holds the id, title, times, flags such as hasCollected, locatedFloor and a ShareEntity. It implements Parcelable by writing each field in a fixed order and reading them back in the same order in the protected Parcel constructor. The post list adapter wants item.getUserPhoto() for the portrait. The writer wants the full text (firstContentText is only the first paragraph), the picture URLs, and the community and topic ids plus the community title. The bean has none of these, so I am adding userPhoto, content, imageList, communityId, communityTitle and topicId, each with a plain getter and setter. These are presumably mapped by name from the server response the way the existing fields are, but I will check the JSON field names against the API.

I could add the new fields in the middle of the class, but the parcel order is what has to stay consistent. So I append them after share, both in writeToParcel and in the Parcel constructor, in exactly the same order: userPhoto, content, imageList, communityId, communityTitle, topicId. For the pictures I use writeStringList paired with createStringArrayList rather than a generic readList. This keeps the list as strings, needs no class loader, and round-trips null correctly. Strings that are null round-trip through writeString/readString as well. I am importing java.util.List for the field type. I keep the interface type List rather than ArrayList, because the value may come from JSON as any list.

Callers still need a look. The writer activity and adapters should read these fields. Nothing else parcels PostItemBean manually, as far as I expect, but I will confirm. A test should build a bean with every new field set, including a multi-element imageList, write it to a Parcel, reset the position, and read it through CREATOR. It should assert that all fields match, including the existing share and locatedFloor that come before the new ones. A second case should do the same with all new fields null.